On the thank-you screen's tabbed section, two things go wrong. The ad sections for a selected action group do not land inside the matching on-screen tab button, because the code looks the tab up in the wrong place in the TabLayout's view hierarchy. Also, each time the section is bound again, selecting a tab runs the refresh and ad insertion once more per earlier bind, so ads and refresh work pile up. The wanted result is that ads go into the correct tab's view, and that a tab selection triggers its handling exactly once however many times the section is bound.

The helper that inserts ad sections calls tabLayout.getChildAt(pos) and treats the result as the tab button. A TabLayout's direct child is probably its internal strip, a single container, and the individual tab views are probably that strip's children. So for pos 0 the helper gets the whole strip, and for any other pos it gets null. Because of the instanceof ViewGroup check, the ad container then ends up either wrong or null. The fix is to take child 0 of the TabLayout as the strip and, only if it is a ViewGroup, take its child at pos. I also need to update the doc comment so it describes the tab view inside the strip instead of a direct child of the TabLayout.

The second problem is in the bind path. Every time execution reaches the tabLayout5 block it calls addOnTabSelectedListener with a new anonymous listener, and the existing comment admits that repeated binds multiply the handler. I could call clearOnTabSelectedListeners before adding, but that might remove listeners other code has registered. Keeping a removeOnTabSelectedListener reference and swapping it on each bind would also work. However, the listener body probably reads the current state through this, so it doesn't need to be rebuilt. The simplest option is a tabSelectedListener field: I add the listener only when the field is null and assign it in the same expression.

One edge case remains. If the view is recycled into a different TabLayout instance, the field stays set and the new layout never gets a listener. I think that's acceptable because the tabLayout is looked up from this view's own cache. Tests should check two things. First, binding twice and then selecting a tab runs the handler once. Second, the ad sections end up inside the strip's child at the selected index, including for an index greater than 0.